IntentUtils offers three names that all open the phone dialer: dial, dialPhone and callPhone. TextViewTarget offers four ways to start the same builder: builder, with, of and from. The redundant aliases should go, so that each action has a single entry point and callers across the app stay consistent.

In IntentUtils, dialPhone and callPhone are only thin wrappers around dial, which sends an ACTION_DIAL intent for a "tel:" URI. callPhone is also misleading, because it only opens the dialer and never places a call. TextViewTarget has the same kind of duplication: with, of and from each just return builder(textView). Call sites pick among these aliases at random. RestaurantBasicInfoView uses dialPhone and TextViewTarget.from. I will keep dial and builder, the methods the aliases already delegate to, and delete the rest. Deleting is better than deprecating here: the classes are internal utilities, and keeping the aliases would let the inconsistency grow back.

Behaviour does not change. callPhone in RestaurantBasicInfoView still catches ActivityNotFoundException and shows device_not_supported, since dial probably still throws it on a device without a dialer. Every other caller has to move over, including CallPhoneDialogListener, CallFirstPhoneDialogListener, PassViewAdapter and the product adapters. A clean build is the real check that no reference is left, and a simple test can confirm that dial still sends ACTION_DIAL with the right tel: URI.